Some local names in PropertyConstraintManager make the code harder to read than it should be. One variable is misspelled "constrains" for "constraints". A redundant temporary copies each element of the type array. A generic "tempItem" hides that it holds a matching required entry. Clean these names up so the intent is obvious, with no change in behaviour.

Today the loop over a JsonArray `type` binds `jsonElement` and immediately copies it into `typeItem`. That copy adds nothing, so I can name the loop variable `typeItem` directly and keep the body as it is. In the required-array check, `tempItem` holds the element when its `asString` equals `property` and null otherwise. Calling it `requiredItem` says what it is. In `getEntrySchema`, `constrains` is a typo for `constraints`, and the spelling should match `enumerator.constraints`, the field it is parsed from.

These are purely local renames. The comparisons, the null-check flow, the `NODE_ENTRY_SCHEMA` lookup and the null-enumerator path stay the same, so behaviour cannot shift. I am not restructuring the required-item logic. For example, I could drop the nullable temporary in favour of a direct boolean check, but that goes beyond a naming cleanup. Nothing outside these functions uses the names, so no other code needs touching. Existing tests of constraint resolution should pass unchanged. The cases worth confirming still hold are a type array containing "null", a property listed as required, and a null enumerator, which leaves every property UNSPECIFIED.